After a successful online recharge, whoever opened the recharge screen never learns about it. The pay-way screen is started without asking for a result. The recharge page then either stays on the stack and drops the outcome, or for pay types 5 and 15 closes at once, so nothing is passed back. The screens that start a recharge need the result to reach them so they can refresh balances or continue their flow. This should hold for both the own-number and other-number paths.

Right now both branches in RechargeViewModel, own number (account == 1) and other number, build the ARouter postcard for the pay-way screen and call plain navigation(). That is fire-and-forget, so no result can come back. RechargeActivity already has an onActivityResult branch that runs when requestCode == payType and resultCode == payType. It calls setResult(payType, data) and finishes, handing the result to its own caller, but that branch never runs because nothing is started for a result. For payTypes 5 and 15 the page calls finish() right after navigating, so it cannot receive a result at all.

I'll compute one finishAfter flag from payType and use it in both branches. When the page stays, I start the pay screen for a result with requestCode = payType, so the existing handler relays it. When the page closes (5 or 15), I start it with FLAG_ACTIVITY_FORWARD_RESULT and a request code of -1. The pay screen's setResult then goes straight to the activity that opened recharge, not to a page that is about to finish. Android only allows the forward flag with a negative request code, which is why it is -1 there. The caller still needs to have started recharge with startActivityForResult; that probably needs checking at each entry point. A test should cover both branches. For payType 6, the result should come back to recharge and be relayed to its caller. For 5 and 15, it should reach the original caller directly.